After setSummaries replaces a TaskSummary's children, looking up a child by name can still return the old children, because the name index is never refreshed. Name lookups should reflect the current children right after the summaries are replaced, so callers never see stale results.

Right now setSummaries clears taskSummaries and refills it, but it leaves taskSummaryMap alone. The comment there admits that lookups may keep returning the previous children until the map is rebuilt. Per the new comment, getTaskSummary rebuilds the map when it is null. The simplest fix is to set taskSummaryMap to null at the end of setSummaries, so the next lookup rebuilds it from the new list. I prefer this to filling the map eagerly inside setSummaries because it reuses the existing lazy path. Once the map can be null, the add method's direct taskSummaryMap.put would throw. So it needs a null guard and should skip the put when there is no map. The later rebuild will pick the child up from the list.

A test should call setSummaries after a lookup has already built the map, then check that getTaskSummary finds the new names and no longer returns removed ones. It should also call add after setSummaries, without a lookup in between, and confirm it neither throws nor loses the child. One edge case needs a check: add's comment says a later duplicate name replaces the first in the map. I still need to confirm that the rebuild in getTaskSummary keeps that last-wins behaviour. I also need to check that the other readers of taskSummaryMap and the serialization code in this Externalizable class handle a null map.